The DorreVel feed screen still depends on the old DorreVelPageViewModel and its State types. The rest of the screen now runs on FeedPageViewModel and its FeedState. The content lambda has to accept and cast to the feed view model's states so the screen compiles and renders content again.

DorreVelContentLambda takes a DorreVelPageViewModel.State. Inside its composable body it casts that to DorreVelPageViewModel.State.Content to reach page.headerSpace and the page passed to dorreVelContent. The renderer, DorreVelStateRenderer, and dorreVelScreen now deal in FeedPageViewModel.FeedState: Loading, Error and Success. The lambda is the part left behind. The content it gets no longer matches its constructor type, and the cast would target a class the screen no longer produces. I retype the state field to FeedPageViewModel.FeedState and change the cast to FeedState.Success. I keep the cast rather than narrowing the constructor parameter to Success, because the existing contract stays as it is: only the renderer's content branch builds this lambda, and any other state throws.

The body keeps working because Success still has to expose page, with headerSpace and the feed. spaceContent now takes a BffHeaderSpace, so I still need to check that headerSpace on the new page type has that type. A test should pin two things. Rendering a Success state should produce the header space above the feed content. Rendering the lambda with Loading or Error should still fail at the cast.